The visibility-percentage modifiers can crash when a layout callback fires after the composable's coordinates have been detached, for example when an item is removed or scrolled out of a lazy list. They should report a zero visible area in that case rather than failing.

Both modifiers, visibilityPercentageChanges and visibilityPercentageChangesBasedOnBottom, compute a visible rectangle from the LayoutCoordinates on each callback, calling visibleArea() in one and boundsWithBottom() in the other. Those helpers probably query the parent or window bounds, and that is invalid once the coordinates are no longer attached. A detached node can still deliver a positioned callback during teardown, so the call probably throws. The percentage itself appears to be computed from coordinates.size only, guarded by a zero-size check, which is why I focus on the rect lookups.

The smallest fix is to check coordinates.isAttached and substitute Rect.Zero when it is false. I keep the existing `let` blocks, with their Below/Above decisions on percentage versus nextPercentage, unchanged. An early return would be the other option, but it would skip a report at the moment the item goes away. Feeding Rect.Zero keeps the callback firing with an empty area. A test should detach a composable during layout and assert that nothing throws and that the reported area is Rect.Zero.